The organization detail dialog has to keep filling in the organization's name, address, phone, website and tax code after the response models are reshaped so their field names follow the service's own keys. Without that it no longer builds, and the website is not shown.

Right now the dialog reads the list as a property, `data.org`, and the website as a lowercase `website`, next to the capitalised `NNTFullName`, `NNTAddress`, `NNTPhone` and `MST`. The models now use the service's spelling, so the list is read through the accessor `getOrg()` and the field is `Website`. The same renaming probably reaches other screens too, such as the invoice detail screen moving from `mst` to `MST`. I only update what this dialog reads. Adding an alias on the model would just bring back the naming split we are trying to remove.

The behaviour stays the same. An empty org list still returns early and leaves every field at its layout default, and only the first entry is shown. A test should give a response with one org that has a `Website` value and check that `tvWebsite` shows it alongside the other four fields. A second test should check that an empty list leaves the views untouched.